The filter builder repeats its final step in two places: copying the collected predicates, clearing the builder, and constructing the filter. Both build paths should share one copy of that step, so they cannot drift apart and the builder stays reusable after either path.

The builder in ScheduleInfoFilter has two ways to finish. One creates a FilterState named "schedule_filter" from a uuid, timestamp and data. The other, buildFromState, rebuilds predicates from a given FilterState. Each then copies mFilters into a new ArrayList, clears mFilters, and returns a new ScheduleInfoFilter built from the copy, the state and mFilterName. The copy before the clear matters because the new filter must keep its own predicate list while the builder empties for the next build. With this sequence written out twice, a later fix to one place could easily miss the other.

I will move that sequence into a private create(FilterState) helper and call it from both paths. I am not turning buildFromState into a call to the other path, because the two make their state differently. Behaviour should not change. A test should build twice from one builder, by each path, and check two things: the first filter still holds its predicates after the second build, and the builder starts empty.